In the loyalty survey screen, the value read from the stored token expiry date is named and commented as if it were a last survey date. That misleads anyone reading the refresh-or-load decision. The name and comment should say what the value actually holds, with behaviour unchanged.

On screen start, the fragment reads prefUtil.getTokenExpireDate(), parses it with DateFormats.DATE_FORMAT, and stores it in a local called lastSurveyDate. The comment above it says it is null when no survey date is stored. The check then refreshes the token when the device is connected and the stored date is missing or earlier than now. Otherwise it uses the stored access token to load surveys. The logic is about token expiry, but the name suggests a survey-frequency check, which invites wrong edits later.

I'll rename the local to tokenExpireDate and change its comment to say it is null when no token expiry date is stored. I'll update the single comparison that uses it. Nothing else in the file refers to this local, so nothing else needs to change. The null-means-expired path, the strict greater-than comparison and the offline branch stay as they are. No new test is needed, because behaviour is identical.